Two things about sign posts need covering. First, sneaking and using a screwdriver on a post that carries a sign should strip it back to a bare post in a single use, giving the player both the sign and the nugget. An iron sign post becomes an iron post, and a steel sign post becomes a steel post base. Second, a sign that a player hangs on a post should reach the client's copy of the block entity without any manual help. Otherwise other players may see an empty post until something else resends it.

The posts test already checks that a screwdriver on an iron sign post ends at an iron post and that the player holds an iron nugget. It does not check the crouching path or the steel post at all. The save, sync and draw test puts the sign straight in with setSignBlock and then calls onDataPacket on the client entity by hand. That only proves that loading a packet works. It does not prove that the server ever sends one when a player uses a sign item on the post.

For the revert, the same steps apply to both post kinds, so a small map from sign-post block to expected base block is enough: iron_sign_post to iron_post, and steel_sign_post to steel_post_base. Each pass clears the player's inventory so that the final check sees only what this revert gave back. It places the sign post, hangs a us_stop_sign on it through a real use, then turns crouching on, uses the screwdriver, and turns crouching off again. Turning it off matters because later steps in the same test must not run as a sneaking player. The test should then confirm the block and that the player holds both signItem and the iron nugget. I expect the steel post also returns an iron nugget, since that is what the test asserts, but that is worth checking against the block's drop logic.

For syncing, I want the test to follow the real route. The client world has to exist and be set as Minecraft's current world before the sign is placed, and it needs the post's state so that its own block entity exists. Then the player uses us_wolf_crossing_sign on the post and the world runs one tick. The post's tick is probably where the update goes out, so if the sign only reaches the client after that tick, the sync path is really covered. The NBT save and load half of the test stays as it is.

The checks that must hold: after the tick, both the loaded copy and the client's copy report us_wolf_crossing_sign as their sign block. Without the tick or without a player use, the client copy would stay empty. The rendering checks with the rotated post then run against a client entity filled the way the game fills it.